When a user taps a search result to evaluate a model, the evaluation screen does not know which category the search ran in. It should receive that category so the evaluation matches the searched category rather than falling back to some other value.

At present, the result list's item click in SearchActivity starts EvaluateActivity with only the selected ModelEntity, passed under "model" as a Parcelable. The category the search ran in lives in cate_id as a string, and it never reaches the next screen. EvaluateActivity probably reads a "type" extra and falls back to a default when that extra is missing. I still need to check how it reads the extra and which key it expects.

I'll parse cate_id once, when the adapter is set up, into a final int that the click listener captures, and send it as "type". Capturing it at that point ties the value to the category these results came from. If the user picks another category later without searching again, the extra still matches the results on screen. Parsing needs cate_id to be a non-empty number at this point, so I should confirm it always is. A test should tap a result and check that the intent carries both "model" and the searched category as an int under "type".